The animated-visibility helpers are reached through a holder named `a_2` with one-letter functions (`a`, `b`, `c`, `d`). At each call site, including the two branches here, nobody can tell which layout scope an animation belongs to. The holder and its row and column variants need readable names, with behaviour left exactly as it is.

In this class, branch 4 and the fallback branch each take an expanded lambda, one from `ExpandLambdaHolder` and one from `LabelLambdaHolder`. Each passes it to `a_2.d` together with `selected` and a run of nulls. I can't tell from the name `a_2.d` what it is. Other call sites use `a_2.b` with an explicit `ColumnScope` first argument, so that one is the column variant. `d` is probably the row counterpart, which is why I'm calling it `inRow`.

I'm renaming the holder to `AnimatedVisibilityCalls` everywhere, with `inColumn` for `b` and `inRow` for `d`. `a` and `c` keep their letters under the new holder, because their roles aren't clear enough to name yet. A per-file import alias, like the `AnimatedVisibility` alias one schedule file uses, would leave the cryptic name everywhere else, so I'm not doing that.

Only the call target changes. The arguments, the null slots and the lambdas stay as they are. Every other file that references `a_2` has to move in the same step or the build breaks. For tests, the project should compile, and toggling `selected` should still show and hide the expanded content in both branches.